The formula writer still calls `findRange` when walking the rows and columns of a sheet. The sparse-range lookup on the row collection and on `CellSheet` is now used under the name `getRangeAt`. The writer should use that name so it builds against the current lookup API and keeps iterating cells from a given index as before.

In `FormulaWriter`, the writer asks `rows` for an iterator that starts at `rowIndex`. For each candidate row it then asks `candTable` for an iterator that starts at `colIndex`. Both calls pass -1 and false, and the code checks the result for null before calling `next()`. The comment says `next()` returns a negative number when no row is left. The need is a rename: the range lookup should be reached as `getRangeAt`, not `findRange`. I am assuming the arguments and return type stay the same, so only the name at both call sites changes. I still need to confirm that the new method really matches the old semantics: an inclusive start, -1 meaning no upper bound, the meaning of the false flag, and a null return when nothing is there.

I am not rewriting the loop or adding an adapter method. The surrounding logic, the null checks and the early `return` all remain as they are. I still need to check whether any other caller of `findRange` on these types exists. A useful test writes a formula over a sparse sheet, with gaps both before and after the start row and column. It should confirm that the same cells and style indices are visited as before, and that an empty range returns cleanly.